The quiz activities are full of local variables that are assigned and never read. Examples are the "id" pulled from each Firebase snapshot, a NumberPicker lookup nobody uses, and redundant Low/High copies of the range bounds. They trigger unused-variable warnings and make the game logic harder to follow. Clean them up without changing behaviour.

In SEVENActivity, onCreate looks up R.id.numberPicker into myNumberPicker and then never touches it. The random draw loop copies mini and max into Low and High just to compute r.nextInt(High - Low + 1) + Low. The Firebase onDataChange callback reads an "id" child into a String that nothing uses. The same dead reads of "id" appear in the callbacks of the other activities too. There are also stray SharedPreferences reads whose results are discarded, and a startString temp in THREEActivity that only gets copied into mini. None of these affect output.

I'll delete the unused locals and inline the bounds so the draw becomes r.nextInt(max - mini + 1) + mini. That expression is the same, so the inclusive range described in the comment still holds. Snapshot getValue calls and getString calls have no side effects worth keeping, so dropping them is fine. I should still check that the removed findViewById wasn't needed, for example for a picker configured elsewhere through a field. A quick test should confirm the seven drawn numbers stay unique and within mini..max, and that the stored minimum and maximum preferences are unchanged.